The reward video adapter does not follow the method names that the other ad controllers use. It names its steps loadAd, showRewardVideo, showInternal, showAd and onLoadError, where its siblings use different names, and it calls an older stats reporter API and the old close callback on the listener. Now that the shared adapter contract, the request queue callback type, the listener and the stats reporter are being brought to one naming scheme, this adapter must match them so that it builds and can be driven the same way as the interstitial and feed adapters.

Today this adapter has its own vocabulary for the steps every ad controller goes through. It registers a result callback in loadAd by handing itself to adRequestHelper.enqueue. It builds the ATRewardVideoAd in fetch, which takes a RequestQueue.Callback2. It shows through showRewardVideo, which forwards to showInternal with throttle false. It presents a ready ad in showAd and reports failures through onLoadError. Each of these carries @Override, so the names are tied to whatever interfaces BaseAdController and RewardAd declare. The sibling adapters use yet other names for the same steps: attachAdListener, load and startLoad for registration, and finishWithCallback and showAdInternal for the internal show.

The shared contract is moving to one set of names: setCallback for registration, fetch taking RequestQueue.Callback, show with and without the throttle flag, deliver for handing a loaded ad to the listener, and fail for errors. The listener's close callback becomes onAdClose, and the stats reporter offers reportShow and reportClick. Once those declarations change, every @Override here that keeps an old name stops compiling, so this class has to follow. The sensible approach is to rename in place and leave each body alone, not to add bridging methods that keep both names. Bridging would keep the inconsistency the change is meant to remove, and the @Override checks already catch anything I miss.

Inside the bodies, the internal calls have to follow the renames. show(listener) forwards to show(listener, false). The not-ready branch in deliver and onRewardedVideoAdPlayFailed both call fail with 12400. The close handler calls callback.onAdClose with the network placement id. The helper at the top of the throttled show has an unclear name, puhuo, and it becomes scheduleTimeout. I still need to confirm that scheduleTimeout exists on the base controller and does what the old helper did before that first recordState call, since the interstitial adapter makes the same switch from its cancelTimeout. The throttle handling does not change: adRequestHelper.cancel() still runs only when throttle is false.

For the stats calls, this file uses AdStatsReporter but needs the import from app.sdk.core.ad.stats, as the interstitial adapter does. recordStart(requestId, 0, ecpm, platform) in the show path maps to reportShow with the same arguments. Type 0 stays for reward video, and the interstitial keeps its 1. recordPlay(requestId, 0, platform) maps to reportClick. Before I commit to that, I want to check that the enclosing listener method really is the click event. The old name hints at playback, and pointing a play event at the click counter would skew the numbers.

Other code has to move at the same time. That includes the RequestQueue class and its callback type, the RewardAd and FeedAd interfaces, the listener types that declare onAdClose, AdStatsReporter, and anything that calls loadAd or showRewardVideo on this adapter from outside. Those callers probably live in the manager or factory layer and should be searched for. The interstitial, feed and TT reward loaders are being renamed in the same way.

A test should pin down behaviour, not names. Calling show(listener) should behave like the throttle-false path and cancel the pending request. A not-ready or null reward passed to deliver should reach fail with code 12400 and dismiss progress. A play failure should also end in fail. Closing the ad should call onAdClose with the network placement id. The show and click paths should each hit the matching reporter method once, with type 0 and the resolved request id.